The car plate view's emirate icons for UQ, SJ, RK, FJ, AJ and AD plates do not resolve. The drawables it asks for do not match the plate art the resources actually provide. Each of those plate types should again show its emirate's art, and other types should keep showing no icon.

Today CarPlateView switches on plateType and, for six types, calls binding.setIcon with a ContextCompat.getDrawable lookup of R.drawable.ic_plate_uq, ic_plate_sj and so on. Any other type falls through the when and leaves the binding's icon unset. The lookups name drawables that probably are not what the resource set now holds. The plate artwork appears to live under short names: n0, m0, l0, j0, i0 and h0. Their meaning is unclear from the names alone, so I need to confirm which file is which emirate's art before wiring them up.

The fix is to point each branch at the matching existing drawable and keep the when structure and the fall-through exactly as they are. I am not renaming the resources, because other layouts or code may already reference them by their current names. Neighbouring code is being moved onto the current binding and model names in the same sweep. A Robolectric test in CarsAdapterTest renders horizontal cards for DU, SJ and XX. It should pin down that an emirate plate such as SJ gets its art as the plate icon, while an unknown type like XX gets none.